The ball-throw drill screen is written against single-letter names whose meaning is unclear: constraint fields such as `t`, `i`, `v` and `l`, and calls such as `r()`, `m()`, `l(...)` and `lifecycleScope.e { }`. It also reads the game config through `drillInfo`. The screen is hard to read, and it probably does not build against the real ConstraintLayout, Lottie and lifecycle APIs or the current drill base class. It should use the real, readable API names. Its layout, animation and timing behaviour should stay exactly as it is, consistent with the other drill screens being brought in line.

The screen builds four views in code: a centred, wrap-content Lottie overlay, a left target image, a right marker image and the ball. Each view anchors itself to the parent through layout-param fields named `t`, `i`, `v` and `l`. The Lottie view registers a hide-on-end listener through `l(...)`. Playback starts with `r()` and stops with `m()`. Delayed work runs through `activity.lifecycleScope.e { }`: stopping the progress bar on a hit, `finishClick()` two seconds after the success audio, and the voice prompt three seconds after the drill starts. None of these names say what they do, and the real libraries probably do not provide them. `readConfig()` also reads `drillInfo.game_config`, and the base class now probably exposes that data as `drillData`.

Before renaming anything, I need to be sure what each letter stands for, because a wrong guess silently moves a view. The margins settle it. `leftView` pairs `t` with `leftMargin`, so `t` is `startToStart`. `rightView` pairs `v` with `rightMargin`, so `v` is `endToEnd`. Both pair `i` with `topMargin`, so `i` is `topToTop`. That leaves `l` on the centred overlay as `bottomToBottom`. The football drill's use of `l` next to `bottomMargin` supports this. On the Lottie view, `l(listener)` is `addAnimatorListener`, `r()` is `playAnimation()`, and `m()` is `cancelAnimation()`. The overlay stays centred by all four parent constraints, and the ball stays pinned top-start so it can be translated from there.

For the coroutine launcher, the tempting alternative is plain `lifecycleScope.launch`. That changes behaviour, though: the delays and `finishClick()` would keep running while the activity is paused. The old helper evidently gated on resume. `launchWhenResumed` keeps that gating, so a backgrounded app will not advance the drill or finish it off-screen. I would rather keep identical semantics now and review any later move off this deprecated-style API separately. The same rule applies to `drillData`: it is a rename of the same config source. The fallback defaults in `readConfig()`, including `minThrowSpeedX` at -10, stay as they are.

A few edge cases need care. The ball animator's end listener calls `playAnimation()` on the Lottie view and then schedules `finishClick()` after the audio. `endDrill()` cancels the ball animator, clears the scene, and then calls `cancelAnimation()` on the Lottie view. The comment there notes that the end listener fires on cancel too, so the order matters and must not change. The hit path switches the marker image and stops the progress bar inside the resumed-gated block. Only the launcher name changes on that path.

Other drill screens use the same unclear names, and they need the same treatment for the project to build consistently. `p()` there becomes `isAnimating`, and `alignView` and `drillLayout` follow the base-class naming. Those are separate files, but I should check that the base class actually exposes `drillData` for this screen.

For tests, the most valuable check is layout placement. The left view should sit at the start/top margins, the marker at the end/top margins, and the overlay should be centred. Beyond that, the Lottie overlay should become visible on start, play, and hide itself when it ends. The three-second prompt and the two-second finish should not fire while the activity is paused. `readConfig()` should still fall back to the defaults when the config is empty.